When collecting files from a folder tree, the code works out each file's path relative to the starting folder again for every entry, inside the loop. The result is the same for every file in a folder. It should be worked out once per folder, so the intent is clearer and the code does less repeated work. Behaviour must not change.

In collectFiles, for each listed FileConnection c, the loop over its entries opens each child. For every plain file it builds a FileHandle with path + url.substring(dir.getURL().length()) + file. The substring depends only on c's URL and the root dir's URL, not on the entry. So it is recomputed for every file even though it cannot differ within one folder, and the expression hides what it means. For subfolders the code recurses through collectFiles(v, f).

I am computing that relative part once, right after url is read and before the loop, and giving it a short comment: it is where this folder sits below the root, and it is empty for the root itself. The resulting handle paths must come out identical. Like the current code, this probably relies on url always starting with dir.getURL(). A test should check that files at the root and in nested folders get the same handle paths as before.